Downloaded ECG records are being built from fields the record service does not fill. The owning patient, record id, start time, status and cache lookup for each record are read from the wrong places. They come out empty or fail to parse. Each downloaded record should be converted using the fields the service actually sends, so records and diagnoses sync correctly.

Today `convertRecord` reads `remote.userId`, `remote.recordId` and `remote.time`. It parses `remote.status` as a string guarded by `StringUtils.isNotEmpty`. The download loop feeds `result.content` into `localPatientIdOf`. The result type now follows the service's names instead: patient `pid`, record `tid`, start `dateStart`, and an integer `status`. So I map the user, id and create time from those. `status` is copied directly when it is non-zero. A zero status therefore leaves `record.status` at whatever the new record already holds; that probably matches the old empty-string skip. The surrounding try/catch stays but has little left to catch. In the loop, the patient lookup now keys on `result.pid`, the same field `DiagnosisServiceUtils` uses.

Other callers have to move together. `WebDataSync.toEcgData` and `toDiagnosis` map from `id`, `file`, `report`, `dateReport` and now copy `status`. `DiagnosisServiceUtils` compares and stores `status` rather than `diagnosisState`. A test should confirm that a sample response produces a record with the right local user, tid and parsed `dateStart`. It should also confirm that a status of 3 is applied, while a status of 0 leaves the default status in place.